The shared detail adapter only accepts position-only click callbacks of the form (Int) -> Unit and requires an ArrayList for its items. The credit notes list cannot use it, because its row callback takes the credit note and its position, it has a separate no-access callback, and it builds its items as a plain mutable list. The adapter should accept that list's callbacks and items, and every existing position-based caller should keep compiling and behaving the same.

Today DetailAdapter types onItemClick and onItemLongClick as (Int) -> Unit, so a two-argument callback of the form (credit note, position) cannot be passed at all. Adding a parallel pair of properties for each new shape would keep multiplying, so I'm widening both properties to Function<*>. Each click path then casts the callback to the arity its own list family hands it. Those routers still need a look, so that every branch casts to exactly the shape its list supplies. For the position-based lists I'm adding a secondary constructor that takes (Int) -> Unit and upcasts. That way existing callers and their lambda inference keep working unchanged.

The credit notes form takes a MutableList<Any> and two Function<*> callbacks, and casts the list to ArrayList before delegating. This holds only if the caller really passes an ArrayList, which mutableListOf and arrayListOf do. Any other list implementation would throw at construction, so I'll note that in the doc comment. Tests should pin down several things. A position lambda should still route a click to the right index. The credit notes form should deliver both the item and its position. The no-access callback should fire on the long-click path. Constructing from mutableListOf() should not throw.